The options dialog class that the timer screen opens from its dialog_show button is being renamed, while the projects popup gets its own new dialog. The timer screen must keep opening the same bottom options popup, and the app must still build.

Right now the dialog_show case in the fragment's click handler constructs a TomatoOptionBottomDialog from getActivity() and does nothing else with it. That works because the dialog shows itself as soon as it is constructed; the new OptionBottomDialog's comment says it behaves "like XiuOptionBottomDialog" in this respect. Once the class takes its new name, XiuOptionBottomDialog, both the import and the constructor call here stop compiling. So I only swap the type in those two places. I leave the local variable name tomatoOptionBottomDialog alone, since the instance is never used after construction and renaming it changes nothing.

I do not keep a shim class under the old name. That would leave two names for one popup, next to a newly added OptionBottomDialog that is easy to confuse with them. Other places that use the old class probably need the same update, so I still need to search the project for remaining references. For a check, the project must build with no reference to the old name left. Tapping dialog_show on the timer screen should still open the bottom options popup, and skip_rest and start_or_stop should behave as before.